On the device-selection screen, pressing save stops the one-second relay polling before the two relay choices are checked. If a check fails and the user is sent back to fix the choice, the relay list stops updating. Separately, leaving the screen by the back arrow, the back key or any other route leaves the poll running after the screen is gone. Polling should continue until a valid selection is actually saved, and it should always end when the screen is destroyed.

Right now the save button's click listener cancels getRelayTimer first. Only then does it read the two spinners, run the relay checks and possibly show a dialog with "知道了" and return. So a failed check leaves the screen open with the timer already cancelled. No more ZigBeeAPI.getAllDevice() requests go out, and the static relay list behind sp_relay1 and sp_relay2 stops growing, at the very moment the user needs fresh choices. The timer also has no other exit. The back arrow closes the gateway link and goes to login, but nothing cancels the poll, so it keeps running on the Timer's own thread after the activity is gone.

I'll move the cancel below the last validation return, so polling stops only once both relays pass and the preferences are about to be written. I'll also override onDestroy to cancel the timer there. Putting cancel calls into each exit path (the back image, the back key) would miss any other way out, while onDestroy catches all of them. getRelayTimer is probably created in onCreate, since that is where the schedule call sits, so it should be non-null by onDestroy. Calling cancel twice after a successful save is harmless. The farming screen is getting the same onDestroy treatment for its own timers, so the two screens will match.

The header comment and the schedule comment both need rewording to match the new order and the new onDestroy stop. A test should check two things. After an invalid save, getAllDevice requests keep arriving. After the activity is destroyed through its controller, no further frames reach the gateway peer. That second check should mirror the farming screen's destroy test.